The download list screen has two fields whose names mislead anyone reading or changing it. The DAO that reads and deletes stored APK records is called `fileaction`, which suggests a file operation or a command rather than a data-access object. The Boolean array that records which rows the user has ticked in selection mode is called `deleteItemID`, which suggests a list of IDs rather than per-row checked flags. The two listener classes that reach into the activity use the same names. The wanted result is names that say what each field holds, with no change in behaviour.

In `DownloadList`, `fileaction` is the `ApkFileDao` built in `onCreate`. `setDataList` calls `queryAll` on it, and `deletefile` calls `deleteByName` on it. `deleteItemID` is set up in `selectfile`: it is sized to `downloadlist.getChildCount()`, every entry starts as false, and each entry pairs with the checkbox whose tag holds that index. `deletefile` then walks it and, for each true entry, deletes the record and the file at `firstItem + i`. Neither name matches the role. The array holds checked states, not IDs. The DAO is a data-access object, not an action.

I am renaming the fields to `apkDao` and `checkedItems`. I considered wrapping them behind accessors or local helpers, since other classes reach in through package-private access. That would widen the change beyond what is needed, so I am keeping the fields package-private and just renaming them.

The fields are not private, so every outside use has to change in the same pass. `DeleteApkListener` calls `owner.list.fileaction.deleteByName`. `ItemCheckListener` flips `list.deleteItemID[position]`; while I'm there I'll fix that line's stray indentation. I still need to search the project for any other reference, such as reflection, string lookups or other classes in the package. The compiler will catch direct uses, but not those.

Nothing about the data flow changes. The array is still sized to the visible child count, still starts all false, and is still offset by `firstItem` when deleting. The logic already has a weakness: indices apply only to visible rows, so scrolling in delete mode can misalign rows and files. The rename neither fixes nor hides that. A sensible check is to enter selection mode, tick some rows, delete, and confirm the same records and files are removed as before. I should also confirm that the single-item delete dialog still removes the database entry.